The settings screen's tap listeners still point at SettingActivity2. The settings activity now goes by SettingActivity, so these helpers need to refer to it under that name. Otherwise the setting package stops compiling, or stays tied to a leftover class name.

SettingUsernameClickListener holds a SettingActivity2 reference. It builds itself through a private constructor behind a static create, and its onClick passes the activity and view to the static SettingActivity2.onUsernameClick. Its doc comment names that same method. With the activity being SettingActivity, each of these references needs to follow the new name. The field type, the constructor parameter, the create signature, the static call and the comment all change. Nothing else in the class changes.

The same one-line forwarding pattern appears in the about, header, logout, mobile, password and clean-cache listeners. It also appears in the two DialogInterface confirm listeners and in the shared SettingViewNoopListener that forwards to onSchoolClick. All of them need the same rename. Whatever other code in the package still calls these create methods with a SettingActivity2 probably needs a look too. I keep the forwarding design as it is rather than folding it into lambdas, so only the name changes. A build of the package is the main check. A test could also confirm that a tap on the username row reaches SettingActivity.onUsernameClick with the same activity and view.